Several Robolectric tests each carry their own private copy of the same two helpers. One taps a view and drains the main looper. The other creates an order from a draft the way the order screen does, by resetting the 5-second guard, firing the create-order query and waiting for the id. The duplicates are likely to drift apart. Both helpers should live once in the shared test utilities so every test uses the same behaviour.

Today MapPendingOrderTest, OrderActivityTest and ChoiceCarTest each define an identical private static click(View) that calls performClick and then idles the main Looper's shadow. MapPendingOrderTest and OrderTest each build an order by hand. They call TaxiService.getInstance().setFuseTime(0), construct an OrderQuery with the draft, a 0.0 value and a listener, capture the id in a one-element array, count down a latch in onSuccess, and wait through StandIn.await. StandIn is already the shared helper class for these tests, alongside draft, await, waitFor, started and row, so I'm adding public static click and create(OrderDB) there.

create passes RuntimeEnvironment.getApplication() instead of each test's app field, which should be the same application under Robolectric. onError stays empty as before. A failed creation is therefore not reported early: the test blocks in StandIn.await until that helper gives up. I'm keeping that behaviour unchanged rather than redesigning it here. The tests then drop their copies. They import StandIn.click statically, or call StandIn.create, and lose imports that are no longer used: CountDownLatch, OrderQuery, ServerFails and TaxiService in MapPendingOrderTest, and Looper in ChoiceCarTest. Imports in OrderTest and OrderActivityTest that may now be unused still need a look. No new test is needed, because the existing order and click tests exercise both helpers and should pass unchanged.